The driver order-taking screen ("司机服务" → "司机接单") shows its own login pages in place of its content when nobody is signed in. Our UI tests can only log in through the separate login activity, so they cannot get past this screen. Tests need a way to log in on a module's embedded login view, so that taking orders can be covered for both real drivers and non-drivers.

Today the test helper class has a login routine that drives the standalone login activity. It fills in the fields, clicks login, and then waits until `login.isFinishing()`. That works when login is its own screen. A `SpotliveModule`, however, probably swaps its content for a `loginUiLayout` holding the same login widgets, and no activity finishes when the user signs in there. So the existing wait condition never fires for this case, and the routine doesn't fit. I'll add a sibling helper that takes the module, phone and password. It looks up the phone field, the password field and the login button inside `module.loginUiLayout` using the same `R.id.login_viewpager_1_*` ids. The completion signal becomes that layout's visibility turning `View.GONE`.

I'd rather keep this as a separate helper than make the existing one generic. The two wait conditions really do differ. Searching inside the module's layout also avoids clashing with any identically named views elsewhere on the screen. This depends on the module field `loginUiLayout` being reachable from the test package and on the module actually hiding it after login, which still needs a look. The new test for the order-taking module should check two things. A driver account toggles between "开始接单" and "停止接单". A non-driver account gets the refusal dialog and the status stays "开始接单".